On the fault creation form, if the voltage is HT 11KV and the user types the section from and section to as free text, without picking from the suggestions, the form should not submit. It should show "Please select section from the list." and stay open, because a free-typed section carries no switch identity.

The only change is a new test in this test class, so the validation behaviour has to be pinned by the test. The test opens the fault form with openFaultForm and sets spVoltage to index 1, which the test treats as HT 11KV. It then fills atcSectionFrom and atcSectionTo with plain text through setText, so no list item is ever selected and no switch id goes with either section. After that it goes through markAndCreate. The form code still needs a look to confirm it rejects this case. If it doesn't, it probably needs a check that a selected entry backs each HT section before building the request.

The test pins three things. The latest toast reads exactly "Please select section from the list.". The activity is not finishing. StandInServer never received a CSG_Create_Fault request. The "not sent" check matters most, because a toast alone could still go out alongside a request.